Text drawn with the renderer's shared Paint picks up leftover state from earlier text. A stroked style can inherit underline or strike-through from a previous plain style. A plain style can inherit the fill-and-stroke mode left behind by a stroked one. Each draw should look the same no matter which style came before it.

The renderer reuses one Paint for every text draw. In the stroke-colour branch it sets colour, stroke width and FILL_AND_STROKE style. It never touches the underline or strike-through flags. In the other branch it sets those flags and fake bold from the style, but it leaves the Paint style alone. The existing comment admits the flags persist on the shared Paint. So a stroked draw after an underlined plain draw still underlines. A plain draw after a stroked one still uses FILL_AND_STROKE, possibly with a non-zero stroke width, and that thickens the glyphs.

I could allocate a fresh Paint per draw or reset it at the top. I'll keep the current structure instead and make each branch set the state it relies on. The stroke branch clears underline and strike-through. The plain branch forces Paint.Style.FILL. Fake bold appears to be set in both branches already. I should still check whether stroke width needs a reset in the plain path. With FILL it probably doesn't matter. A test should render a stroked style after an underlined one, and the reverse, and compare each result with the same style rendered first.